Several core classes still carry opaque names. The database class is called b_2, and code that depends on it, including the record store, refers to it by that name. This makes the storage layer hard to read and maintain. The class should get a descriptive name, and every place that refers to it should follow.

Today RecordStore imports b.b_2, keeps it in a private field called database, and takes it as the first argument of its constructor. The parameter and field names already say what it is; only the type name is opaque. The class itself is being renamed to Database in package b, alongside u becoming Session, i_2 becoming User and j becoming Schema. Once that happens, the old import here stops compiling. So in this file I only swap the import, the field type and the constructor parameter type. Behaviour does not change: the constructor still assigns database, parentDir and the rest the same way.

I'm not adding a compatibility alias or a subclass named b_2. A clean rename across the project is simpler than keeping two names alive. Any other file that still mentions b.b_2 needs a look. That includes the places that construct RecordStore and probably Transaction users in package b. The check for this is mainly a full compile, plus the existing storage tests passing unchanged.